When applying settings from the animation panel to a Bar3DProperties, an empty or non-numeric delay field throws partway through. The animation flag is already written, but the mouse-animation flag is not. Applying should never leave the model half-updated, and an empty delay field should just keep the existing delay.

Right now applyData writes setAmination first and then calls Long.valueOf(timeField.getText()). That call throws NumberFormatException on empty or non-numeric text, and it also fails on text with surrounding spaces because nothing trims it. When it throws, the object ends up with a new animation flag, the old delay and the old mouse flag. The root cause is that parsing happens between writes.

I'll trim the text and parse it before touching data. Blank text becomes "no delay given", so the current delay is left alone. Non-numeric text still throws, but it does so before any setter runs. I'm not swallowing that exception with a default value, because callers probably rely on it to reject bad input.

Tests should cover four cases. Blank input keeps the old delay and still applies both flags. Padded digits like " 200 " parse correctly. Garbage input throws and leaves all three fields unchanged. Valid input sets all three fields.